Tapping the chat button on the my-resume screen shows a toast starting with "已保存:" followed by a file path, but nothing checks what that file holds. The saved file should be a readable text resume. It should list basic info, education level, work experience, and the work, education, project and training histories.

Right now the test refreshes the resume and clicks `resume.binding.bottomBt.btChat`. It then waits until the toast begins with "已保存:" and stops there. So the export could write an empty or malformed file and the test would still pass. I want the saved output to be a labelled plain-text document, one field per line: 姓名, 性别, 学历, 工作经验. Each history section should have a heading line with indented entries whose parts are joined by " · ". The export code probably still needs a look to produce exactly this layout, and the fixture data in ResumeTestBase probably has to supply these values.

The test should take the path from the toast text after the four-character prefix. It should read the file as UTF-8 and assert that the expected fragments are present. I check fragments with contains instead of comparing the whole file, so field order between sections and any extra fields don't make the test brittle. Newlines inside each fragment still pin the line structure. A work entry has to show company, position, start and end dates, and description, in that order.